On the online music screen, swiping between category pages leaves the dot indicator stuck on its starting position, so it no longer shows which page the user is looking at. The indicator should move to whichever category page is currently selected.

In OnLineMusicFragment.initView I call setObserver and then set up the bottom fragment with a replace into frameContainer. Nothing connects the paging view topCategoryView to myIndicatorView, so swiping changes the page while the indicator keeps showing the same position. The simplest fix is to add a page-change listener on topCategoryView and, in onPageSelected, call myIndicatorView.setCurrentPosition with the new position. I extend ViewPager.SimpleOnPageChangeListener so that I only override the one callback I need and leave onPageScrolled and onPageScrollStateChanged alone.

One worry is that initView may run more than once. The comment about replace shows that this is expected for the bottom fragment. If the binding is reused, listeners would pile up, but each one only sets the same position, so that is harmless. A test should swipe or set the current item and then check, by drawing the indicator, that the white bar is at the selected index.